ThemeColors.styled still declares its content parameter with the opaque type g0.e_2. Other code around it is moving to the readable Compose runtime names. This signature should use the proper composable-lambda type so callers and readers can see what the parameter holds, with no change in behaviour.

Today styled takes a g0.e_2 modifier, a Composer and flags. It starts a restart group with key 1550693539 and checks shouldExecute against the low flag bits. It then consumes the typography from g1.a and applies the color scheme and typography to that lambda. The type g0.e_2 is the class that the surrounding code builds as a composable lambda with a key, a tracked flag and a body, so it is really ComposableLambdaImpl under an unclear name. Neighbouring code such as MediaComposablesKt, SectionContent, UpdateContainer and OverlayLambda is switching its fields, parameters and casts to ComposableLambdaImpl. The g0.j_2.d calls there become ComposableLambdaKt.rememberComposableLambda.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl here and change only the parameter type. The group key, flag handling and restart-scope behaviour stay the same. If g0.e_2 were still only an alias or a subclass, I could keep it. Renaming it everywhere avoids mismatched signatures at call sites that now pass ComposableLambdaImpl. Every caller of styled probably needs a look so its argument type lines up. A test should check that styled still renders content with the consumed typography, and that recomposition through the restart scope passes the same lambda and flags.